The image picker has several problems. Passing "lock_aspect_ratio" has no effect, so the crop is always free-form even when the caller asks for a fixed ratio. When a gallery reports a display name that includes a folder, such as "Pictures/gallery.png", the crop output is aimed at a subfolder of the cache instead of the cache itself. When the picked item has no display name or no source, the picker returns without starting a crop or setting a result. A failed crop is also not treated as an error. The picker should honour the ratio, keep crops directly in the cache, and always end cleanly.

Right now the picker reads `intent.getBooleanExtra("lock_aspect_ratio", false)` and throws the value away. Nothing stores it, and `startCrop` never puts an aspect ratio into the uCrop options bundle. It only sets toolbar and status bar colours and, when `limitBitmapSize` is set, the max size. A caller asking for 1:1 therefore gets whatever the user drags. I'll keep the value in a `lockAspectRatio` field. When it is true, I'll put `aspectRatioX` and `aspectRatioY` into the bundle under uCrop's AspectRatioX/AspectRatioY keys as floats, next to the max-size keys. When it is false, no ratio is sent, so uCrop keeps its free ratio. I still need to check that `aspectRatioX`/`aspectRatioY` are filled from the intent extras earlier in the setup code.

The destination is built with `new File(getCacheDir(), uriString)`, where `uriString` is the provider's DISPLAY_NAME. A name like "Pictures/gallery.png" becomes cacheDir/Pictures/gallery.png, and that folder probably doesn't exist, so the crop output has nowhere to go. Taking `new File(uriString).getName()` keeps only the last segment, so the file lands at cacheDir/gallery.png. That matches what the comment above it already promises for plain names. Overwriting a same-named earlier crop is unchanged, and I'll adjust the comment to mention the last segment. I could sanitise the name further or make the missing folders, but writing into a subfolder of the cache isn't wanted, and taking the last segment is the smallest fix.

When the display name is missing or `uri` is null, `startCrop` just returns. No crop is started and no result is set, so the caller waits on a picker that never answers. Calling `finishWithCancel()` before returning ends it as cancelled, the same way a failed camera capture already does in `onActivityResult`.

uCrop reports a failed crop on the crop request with result code 96. Because the switch keys only on `requestCode`, that result falls into the crop-request branch. I'll switch on `CROP_ERROR_CODE` when the request is `CROP_REQUEST_CODE` and the result is `CROP_ERROR_CODE`, and on `requestCode` otherwise. That sends the failure to the error branch and leaves every other request code routed as before. I need to check that this branch exists and ends the picker sensibly.

Other screens must tolerate a picker that ends without a picked image. In `AutoRemBgActivity.onActivityResult` the "path" extra needs a null check. The delete path in `PreviewClickListener` and `ShareAdapter.shareUri` need to cope with a null path or uri. Tests should pin three things: a locked 1:1 crop of a 300×150 picture comes out square; a gallery name "Pictures/gallery.png" yields a result path of cacheDir/gallery.png; and an OK result with no "path" leaves the editor's image unchanged.